The device detail screen's tabs (telemetry, signals, current alarms, alarm history) misbehave in several small ways. If loading the next page fails, for example because the network drops, scrolling down again skips that page instead of retrying it. When the screen is opened without a matrix or device name, pulling to refresh or to load more leaves the spinner running forever. After an alarm tab shows its no-data text, events that arrive later load but the text stays visible. A recycled alarm row can also keep a stale status icon for flags that have no icon. All four should be fixed.

Each of the four device-detail fragments, YcFragment, YxFragment, CurrentAlarmFragment and HistoryAlarmFragment, pages its data with a pager counter. onRefresh resets pager to 1 and fetches only when both matrix_name and device_name are non-empty. onLoadMore always increments pager and fetches, whatever the names. errorByServer shows the toast and stops both indicators, but it leaves pager where it is. So after a failed load-more, the next load-more asks for the page after the one that failed, and that page's rows are lost for good. The fix is to step pager back in errorByServer when it is above 1. Page 1 is never stepped below itself, and a failed refresh already sits at 1.

I'm putting the rollback in the error handler rather than incrementing only on success. That keeps onLoadMore simple and matches how errorByServer already handles both the server and network paths. In CurrentAlarmFragment the two-argument errorByServer forwards to the one-argument one, so one change covers both there. I should still confirm the other fragments route network errors the same way.

When either name is missing, onRefresh does nothing, and TwinklingRefreshLayout keeps its header showing because nobody calls finishRefreshing. onLoadMore still fetches with empty names. In all four fragments I'll put onLoadMore behind the same name check as onRefresh, and in both callbacks' else branches call finishRefreshing or finishLoadmore, so the gesture ends at once.

In the two alarm fragments, tv_wdw is made visible when page 1 comes back empty and is never hidden again. A later refresh that brings events needs an else branch that sets it to GONE. The adapters' getView sets an icon only for flags 4, 5 and 6, so a recycled convertView keeps its old drawable for other flags. An explicit setImageDrawable(null) fixes that, and the nearby comments that describe the old behaviour need updating to match.

For tests, the existing paging test in CollectorLinesTest waits for each tab in turn. I'll restructure it to wait for all four first pages together. Then it stops the server, scrolls yc to row 19, and waits for the "请检查网络" toast. It restarts the server, scrolls away and back, and expects 21 rows with "绝缘阻抗" at index 20. Without the rollback, that last load would ask for page 3.

The old no-data check becomes a test of its own. It opens device NB02 and waits for tv_wdw to show on both alarm tabs. Then it adds events to the server data, one with flag 4 and one with flag 3 for each of current and history. After a pull-down on each tab it expects two rows and tv_wdw GONE. It also renders row 0 and reuses that view for row 1, then asserts the ImageView's drawable is null. A third test opens the activity with an empty intent, pulls every tab, and asserts the header child of the refresh layout is GONE. That test depends on TestSupport.pullDown and on child 1 being the header, which I still need to check against the library.